When a player puts gold into a trade with another player, the result should be the net amount: the partner's gold received minus the gold given. That balance must stay the same after the server later resends the gold count, for example when the bag is sorted. Right now only a trade with no gold offered is checked.

The current social test trades away one item and offers no gold while Ally offers 100, then checks `gold.value` is `before + 100`. That never covers the player's own gold offer. So nothing checks that offered gold is taken off the local balance. Nothing checks either that this balance matches what the server holds. If the client credits only the partner's gold, or the server's count differs, the next sync would quietly change the balance. Wherever gold is applied after the trade, the offered amount probably has to be subtracted, and it needs to match how the server settles the trade.

For the test, I extend the existing trade rather than write a new one. I move down to the gold row, enter 64 and confirm. Then I expect `before + 36` and still one item fewer in the bag. Next I open the belongings screen through `JobsBelongingsTest.person('3')`, sort with '0', and wait until `LocationScreen.rollPending` clears so the server's gold has arrived. The balance must still be `before + 36`. That pins both the local arithmetic and its agreement with the server.